A parameter of type Request.Priority is called finishedListener in DefaultImageLoader.display and ImageLoader7.get, and listener in ImageCache.display. Nearby comments call it a "finish listener" too. Anyone reading these signatures thinks they can pass a completion callback, but the value only sets request priority. Rename it everywhere, comments included, so the code says what the argument does.

In DefaultImageLoader.display the Request.Priority argument is named finishedListener and passed straight through to requestManager.get. There, in ImageLoader7.get, it keeps the same name and is handed to the new request's constructor next to the error listener. The interface ImageCache.display calls it listener. The comment in startLoad says callback loads have "no finish listener", and the comment about joining an in-flight request lists a "finished listener" among the settings that are ignored. All of these describe a priority. The names are probably left over from an earlier signature that took a callback. I am renaming only, with no new type and no reordered parameters, so every caller and implementer keeps working.

I will call it priority in the interface, in DefaultImageLoader and in ImageLoader7, and reword both comments. The startLoad comment should now say "no priority", which matches the null it passes. Behaviour does not change: the same value goes to the same place. A test would only confirm this by checking that a priority given to display reaches the created request, and that startLoad passes null. Other implementers of ImageCache, if any, should get the same rename for consistency.